Several activity and manager classes are full of casts that add nothing: results of weak-reference lookups, object-mapper conversions and view lookups are cast to the type they already have. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the callbacks harder to read. In the monument building screen this covers its command callbacks and its database task. I want these casts gone there and in the sibling screens, with no change in behaviour, so that the warning list only shows things worth acting on.

In the monument building activity, the error callback casts `activityRef.get()` to `MonumentBuildingActivity`. The guild member success callback casts the result of `convertValue(..., GuildDetails.class)` to `GuildDetails`. The building info callback casts a `convertValue` that takes a `TypeReference<AcMonumentBuilding>` to `AcMonumentBuilding`. Two places cast a reference's `get()` to `Context`: the `showDetailedError` call and the `executeFor` call. All of these casts are redundant only if the source expression already has the target type. That holds when the references are typed weak references and when the mapper's generic overloads return `T`. So the casts are redundant, and dropping them leaves the bytecode's behaviour the same.

I only remove casts where the expression's static type already matches. I keep the ones that do real work. `(Map)response.mReturnValue` stays, because the return value is probably typed more loosely than `Map`. The raw `new WeakReference(activity)` passed to `Command` also stays, because it is a separate generics question and changing it could ripple into the `Command` signature. That needs its own look rather than being folded into this cleanup. Before deleting each cast, I need to confirm that the declared types of `activityRef`, `contextRef` and `ref` really carry the generic parameter. If one of them were raw, removing the cast would break compilation or change which overload is picked.

The same kind of cleanup belongs in the neighbouring files. These include the resource and monument upgrade activities, where typed map `get` and mapper results are cast. `UplinkManager`'s `readValue` calls are another case. So are `findViewById` results cast to `View` in the material building and add-funds screens. There are also `(long)` casts on `putExtra` values in the production load task. That last group needs extra care, because dropping a numeric cast can change which `putExtra` overload runs unless the fields are already `long`. I have to check the field types there before touching them.

There is little to test at runtime. The main check is that the project compiles without new warnings and that the redundant-cast inspections no longer fire in these classes. A smoke run of the monument screen would cover the rest: loading building info, loading guild members and the error dialog path. Any difference in behaviour would point to a cast that was not actually redundant.